The home page test only checks that the empty-schedule view is visible. It never checks that a user with nothing scheduled actually sees the "暂无会议" message on a realistic phone-sized screen. The test should confirm that the message is shown, has a size, and sits inside the window, with that exact text.

Right now scheduledMeetingShowsInTheHomeList logs in, waits until conference_schedule_empty_view has visibility VISIBLE, and then moves on to scheduling. A VISIBLE flag says nothing about whether the text is laid out with a real size or falls inside the window. The label could be zero-height, clipped, or pushed off the bottom, and the test would still pass. The other UI tests are getting the same kind of check through a shared onScreen() helper in AppTest: isShown, a positive width and height, and getGlobalVisibleRect. I'll use that helper here too instead of writing my own visibility logic.

To make the geometry meaningful, the test needs a fixed phone screen, so I'm adding a w360dp-h640dp-xhdpi qualifier to this test. Then I'll await onScreen() on conference_schedule_empty_text_view and assert that its text is "暂无会议". That needs a TextView import. Awaiting rather than asserting once covers the case where layout settles after the empty state appears.